Scheduler injection is split across more than one scheduler-provider type. The PaakDev view model's factory still asks for the old app-level SchedulerProvider, while other classes take a differently packaged type for the same job. This makes the dependency graph inconsistent: each consumer may end up bound to a different scheduler abstraction, and tests have to fake several look-alike interfaces. Move the PaakDev view model, and the other scheduler consumers, onto the single shared scheduler abstraction in the app UI layer. Construction and behaviour should otherwise stay the same.

Right now PaakDevViewModel_Factory imports app.SchedulerProvider. It holds a javax.inject.Provider of that type in rxSchedulerProvider and accepts it in its constructor and in the static create method. The static newInstance takes a plain SchedulerProvider rxScheduler and passes it straight to the PaakDevViewModel constructor, alongside the BLE listeners, event bus, adapters, permission provider and the BuildInfo paakConfig. The factory holds the other eleven providers and passes them on unchanged. Only the scheduler slot is at issue.

The need comes from there being more than one scheduler type in play. Some classes depend on app.SchedulerProvider and others on core.SchedulerProvider, and the goal is one abstraction, app.ui.SchedulerProvider2. VehicleDetailsDataSectionTileInjectorImpl_Factory and ManualChargeTimesViewModel_Factory currently use the core variant. RemoteStartBannerManager_Factory and NvoRepository_Factory use the app variant. All of them move to the same target. This factory is one more consumer to bring in line.

The factory has to agree with the PaakDevViewModel constructor signature, so it can't lead or lag the class it builds. I'll change the type in five places: the import, the field, the constructor parameter, and both the create and newInstance signatures. I'll keep the field and parameter names (rxSchedulerProvider, rxScheduler) and the argument order. Then any caller that goes through create or newInstance only needs the new type, not a reshuffled argument list. I'm not adding an adapter that wraps the old SchedulerProvider into the new one. That would keep both types alive and defeat the consolidation. A bridging binding in the module might look tempting for a gradual rollout, but it spreads the split further rather than ending it.

Several things outside this file need a look. PaakDevViewModel's constructor has to take SchedulerProvider2, or newInstance won't compile. The view model's internal scheduler calls probably work the same way, but I should check the new interface exposes the same methods it uses. A module must bind SchedulerProvider2 in the graph that builds this view model, or injection fails at build time. Any test or manual wiring that constructs PaakDevViewModel_Factory with a provider of the old type will break and needs updating. Once every consumer has moved, the old app.SchedulerProvider and core.SchedulerProvider bindings may become unused, and that is worth checking before removing them.

A test should build the factory through create with a stub SchedulerProvider2 provider plus stubs for the other eleven dependencies. It should call get() and check that the resulting view model uses exactly that scheduler instance, for example by running work on test schedulers and seeing it execute there. A second check should confirm the component graph resolves SchedulerProvider2 for this view model, so a missing binding shows up as a failure and not at runtime.